In the single-selection adapter's bind logic, the local variable that holds each row's RadioButton is called `chb`, as if it were a checkbox. This misleads anyone reading or changing the selection code. Rename it to say what it holds, so the code reads clearly. Selection behaviour must stay exactly the same.

In onBindViewHolder I look up the row's RadioButton by R.id.single_sel_rb and keep it in a local named `chb`. That name suggests a CheckBox. The selection logic around it depends on telling radio semantics apart from checkbox semantics: the row shows checked only when its position equals lastItemChecked, lastCheckBt is tracked or cleared, and the click listener either checks this button and unchecks the previous one, or clears the selection and resets lastItemChecked to -1. The misleading name makes that harder to follow. I'll rename it to `radioButton` everywhere it appears in this method.

This is only a rename of a local variable. The comparisons against lastCheckBt, the use of holder.bindingAdapterPosition, and the calls to lastItemSelected stay untouched. I'm keeping lastCheckBt's name as it is, because it is a property and renaming it would spread the change further. No other code refers to this local, so nothing else has to change. Existing tests of selection and deselection should pass unchanged. No new test is needed beyond confirming that tapping a row, then tapping it again, still selects and then clears it.